In the albums tab, an album that has received new songs shows a dot in the album list. Opening that album does not clear the dot today: it stays even after the user has looked at the new songs. The dot should mean "songs you haven't seen yet". Once the user opens the album, its new-songs marker should be cleared, so the dot no longer shows. This matters because a dot that never clears stops carrying any information. A test should cover this: create an album, add a song so it reports new items, open it from the list, and check that it no longer does.

Right now AlbumRepository tracks whether an album has new items, and hasNewItems reports it. Saving songs into an album through AlbumRealmSaver.saveAlbum with the final flag set to true probably marks them as new. Nothing on the opening path resets that state, so the album list keeps drawing the dot after the album has been viewed.

The natural place to reset it is AlbumSongsFragment.onViewCreated, since that is where the album's contents actually appear. A call to AlbumRepository.clearAlbumItemCount(albumName) goes at the top of that method. I could reset it in the album list's click handler instead. But the songs fragment is the thing that means "the album is open", and it is also reached right after a new album is created (the KEY_NEW_ALBUM path). Doing it in onViewCreated covers every way in. The reset also runs again when the view is recreated, which is harmless because clearing is idempotent.

The view-model side is my main doubt. The list's dot has to update when the user comes back. I still need to check that clearAlbumItemCount notifies whatever the album adapter observes, or that the adapter rebinds on return. The test checks the repository state, not the row's view.

For the test in MyAlbumsTest, I follow the existing pattern:
- Open the library, switch to the albums tab, and create "Road trip" through the floating add button and the dialog.
- Pop back to the list, then save a LocalSong whose id is in artist ("1") into it with the flag true.
- Assert hasNewItems is true.
- Measure and lay out the RecyclerView so the view holders exist, then click album_item_layout at adapter position 2. I expect the new album to land there, after the earlier entries, but that should be confirmed against the adapter's ordering.
- Idle until main_contents holds an AlbumSongsFragment, then assert hasNewItems is false.

The test needs new imports for assertFalse and LocalSong.